When the current-location lookup fails, callers never find out. If the Google API client cannot connect, or the geocoder finds no address for the location, the request ends with nothing reported. On the map search screen this leaves the progress dialog spinning forever, because it is only hidden on success. Callers of the location request need to be told about a failure, so screens can take the dialog down and recover instead of looking frozen.

Right now CurrentLocationRequest only accepts a success callback. request() hands a single runnable to GoogleApiUtils.awaitConnection. When the connection fails, that runnable just stays queued in case a later connect succeeds, and nothing else happens. onReceiveResult forwards RESULT_FOUND to the success callback and ignores RESULT_NOT_FOUND. There are two places a lookup can fail, and neither one reaches the caller. I'll add an optional failure Runnable, set through a fluent onRequestFailure next to onRequestSuccess, and pass it into awaitConnection as a second argument. GoogleApiUtils then needs its own queue of failure listeners. It drains that queue in onConnectionFailed and clears it in onConnected. It also keeps a flag, reset on every new connect, so that a request made after a failure is told about it at once. I'll keep queueing the success runnable alongside, so a later successful connect still completes the lookup. In onReceiveResult, any result other than RESULT_FOUND will run the failure callback.

The callback is annotated @Nullable, but onReceiveResult calls mLocationFailureCallback.run() directly. The same is true of mLocationSuccessCallback. So callers have to set both before request(), and I'll say that in the javadoc. awaitConnection will also receive the failure runnable as-is, so whether it can cope with null needs a look. The other awaitConnection callers need updating to the new signature. The map activity hides its dialog in the new failure callback. Tests should cover three cases: a connection failure after request(), a request() made after a failure has already happened, and RESULT_NOT_FOUND. Each should run the failure callback, and a later onConnected should not run it.